The forum action menu's loop over recommended circles reads each pair's id and label in a way the pair type in use probably does not support, so this part of the project likely fails to build. Each recommended circle should show its label and refresh posts for its id.

Right now, for each entry in qzFragment4.recommendCircles, the listener adds a menu item whose label comes from reading pair.second as a field. Its action is a PostRefreshLambda built from pair.first, cast to Number and turned into an int. The elements are probably a Kotlin-style Pair, which exposes first and second to Java only through getFirst() and getSecond(), not as public fields. That would explain why this code does not compile, and nearby code is getting similar build fixes.

I will switch to the getters and keep the casts and everything else in the loop. I could swap the element type for a pair class with public fields, but recommendCircles is filled elsewhere and that would spread the change. A test should check one menu item per recommended circle, in list order, labelled by the second value, with a click refreshing by the first value's int and 0. The "热门话题" title and "全部话题" item that follow should stay the same.